Three of the app's Robolectric activity tests each carry their own private copy of the same camera test helpers. The driver home, manage home and order detail tests each register a fake media scanner so that the targetSdk 23 file:// photo address resolves, and the driver and manage tests each have a helper that writes a fake photo where the camera or crop intent asked. These copies have started to drift, for example in their names and comments. The wanted outcome is one shared place for these helpers, so that every camera-driven test fakes the camera and media scanner the same way.

In this driver home test, a package-private static mediaScanner builds an anonymous ContentProvider. Its call method wraps the argument path in a file Uri and returns it under Intent.EXTRA_STREAM. The method then attaches the provider to a ProviderInfo whose authority is MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. A second package-private static helper, jpeg, compresses a blank ARGB_8888 bitmap of the given size to JPEG at quality 90. It writes those bytes to the path of the intent's MediaStore.EXTRA_OUTPUT Uri and returns them, so the avatar test can compare the cropped image against what the server stores. The manage home test has an identical provider plus a helper called picture with the same body. The order detail test has its own copy of the provider.

The cause is plain copy-and-paste. All three test classes already extend AppTestSupport, and that is where shared helpers such as nextStarted and waitFor live. Moving mediaScanner into AppTestSupport and making it public static lets every subclass keep calling it by its bare name. I also move the image writer there under the name picture, which the manage test already uses. Once one class uses the new name, the others follow. I considered keeping jpeg as the shared name, but it only describes the encoding, while picture says what the helper stands in for: the camera or cropper writing its output. I also considered a separate utility class. I reject that because the callers would need a new import or a qualified name, and the base class already exists for exactly this purpose.

In this file, the avatar test now calls picture instead of jpeg in two places: once for the camera intent at 640 by 480, and once for the crop intent at 300 by 300. The cropped bytes it returns are still compared with the uploaded avatar. After that, the now-unused imports have to go: ContentProvider, ContentValues, ProviderInfo, Bitmap, Cursor, Uri, Bundle, ByteArrayOutputStream, File, Files and ShadowContentResolver. MediaStore stays because the test still asserts ACTION_IMAGE_CAPTURE. RuntimeEnvironment also stays imported. The two other test files get the same cleanup. The order detail test keeps its Bitmap, Uri and Files imports because its own code, such as its shoot helper, still uses them.

One detail to respect is that the private copies were package-level static, while the shared versions must be public. The tests may live in a different package than fenlelin.app, where AppTestSupport is. The moved bodies must stay byte-for-byte equivalent, including the JPEG quality and the file:// answer from call. Otherwise the upload comparisons could change under the tests. Registering the provider is also a static Robolectric side effect, so its behaviour should not depend on which test class calls it.

No new test is needed. The existing avatar and order-photo tests are the check. The camera-to-crop-to-upload flow should still end with the toast "头像上传成功", and the stored avatar bytes should still equal the bytes that picture returns for the crop.